The settings resolvers all take a bare ApplicationSettingsRequest. Each implementation therefore has to trust that it was handed the right request kind and narrow it itself. I want each resolver's signature to state the concrete request type it handles, so that a mismatched request is caught at compile time and not at runtime.

Right now DefaultImportApplicationSettingsCreator, like the ANS, default, embedded and ANS-import creators, implements the raw ApplicationSettingsResolver, and resolveSettings accepts the general ApplicationSettingsRequest. Inside, the method probably casts or checks the request before using the import-specific fields. Nothing in the type system stops a caller from passing the wrong subtype. My fix is to make ApplicationSettingsResolver generic over its request type. This creator then implements ApplicationSettingsResolver<DefaultImportApplicationRequest> and takes DefaultImportApplicationRequest directly. I prefer this to keeping the base type and adding instanceof guards, because the guards only move the failure from a bad cast to a different runtime error.

The interface declaration itself has to become generic. Each sibling creator picks its own request type, and the embedded creator uses ApplicationCreateRequest. Any internal casts in the method bodies should go. Call sites that pick a resolver and pass a request probably need to be typed or wildcarded, and I still need to look at how they dispatch to avoid raw-type warnings. A test should check that this creator resolves settings from a DefaultImportApplicationRequest exactly as before.